The community collection fragment talks to EventBus through single-letter names (a class `c`, methods `a`, `c`, and an annotation `i`) whose meaning is unclear. I want it to use EventBus's normal public API, with its behaviour unchanged, so the code is readable and builds against the standard library.

Right now the fragment registers itself with `c.a().a(this)` in onCreateView, unregisters with `c.a().c(this)` in onDestroy, and marks `onEventMainThread(CommentEvent)` with `@i`. The other community and notice screens use the same pattern, and they also post events with `c.a().d(...)`. Those calls line up with `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`, so I'm swapping the names one for one and touching no logic. The registration lifetime stays as it is: register in onCreateView, unregister in onDestroy. The existing comment that events can arrive after the view is torn down still holds, and changing that lifetime is a separate decision.

The annotation matters most. EventBus complains when a registered class has no `@Subscribe` method, and without the right annotation the CommentEvent handler would never run. So the import has to be exactly `org.greenrobot.eventbus.Subscribe`. The annotation carries no threadMode, so delivery uses the library's default. I should check that this matches what the handler expects, given its name. A test should post a CommentEvent, check that the fragment's handler runs once, and check that it no longer runs after onDestroy.